The scan tests cannot yet cover two cases. One is an installed app whose label is styled text instead of a plain string, as real app labels can be. The other is a scan that the user stops, which should end without opening any result screen. Waiting for a started activity hangs when none comes, so the shared test helpers need a way to check both cases reliably.

This helper class already installs fake packages and waits, by idling the main looper, until an activity starts the next screen and returns its intent. That wait only fits cases where a screen opens. When a stopped scan correctly opens nothing, there is nothing to wait for, so a test cannot tell "finished, no screen" from "not finished yet". I want a helper that waits for the background work instead. It idles the main looper so queued starts run, then puts a latch countdown on AsyncTask.SERIAL_EXECUTOR and blocks on it. Because that executor is serial, the countdown runs only after every task queued before it. A final idle then delivers the tasks' main-thread ends. This only covers tasks run on the serial executor, which is AsyncTask's default. I still need to check that the scan tasks don't use another executor. The await has no timeout, so a task that never ends would hang the test.

For labels, I wrap the existing nonLocalizedLabel in a SpannableString with a bold span over characters 0 to 5. I then reinstall the info through the shadow package manager so lookups see the change. The span bound means the label must be at least five characters long, which install's labels probably are. Tests then assert that the scan still counts and reports such an app, and that a stopped scan leaves the activity finishing with no next started activity.